The view models now expose their font-size and current-post LiveData as plain public fields, not through getFontSizeData() and getCurrentPost(). The post-detail binding still calls those accessors, so it no longer lines up with the model API. The binding must read the new fields so it compiles and keeps observing the same data.

In executeBindings, PostDetailBinding checks each dirty group. When mHeaderModel is non-null it reads the font-size LiveData through getFontSizeData(). When mPostModel is non-null it reads the post LiveData through getCurrentPost(). It then passes each result to updateLiveDataRegistration, slot 0 for font size and slot 1 for the post. With the models now exposing fontSizeData and currentPost as fields, I only swap the accessor calls for field reads. The null guards, the registration slots and the value extraction stay as they are. The same swap goes into PostDetailBinding2, SettingsLayoutBinding, ShareSettingsBinding and MenuScreenBinding, including the comments that mention the accessor.

I could put the getters back as thin wrappers, but that would leave two ways to reach the same LiveData. The edge case is a null model. The null must still reach updateLiveDataRegistration so the old observer is dropped, and the unchanged branches keep doing that. A test should bind a model, replace it with null, and check that the view stops reacting to font-size or post updates. It should also check that a non-null model's fontSizeData and currentPost still drive the view.